The payment-method activity compares platform values against bare numbers. The edge-to-edge guard in onCreate checks the SDK level against 35. The three places that read GSM cell information compare the phone type to 1 and the SDK level to 28. These literals hide what they mean, and one relies on a trailing comment to explain it. Please replace them with the platform's named constants so the conditions read clearly and are easier to review. Behaviour must not change: the same devices and API levels should take the same branches as before.

Right now the activity gates EdgeToEdge.enable on Build.VERSION.SDK_INT >= 35. In three separate blocks it checks telephonyManager.getPhoneType() == 1, with a comment noting that 1 is GSM and 2 is CDMA. Inside those blocks it branches on Build.VERSION.SDK_INT > 28 before reading the cell id and location area code. All of this works. The trouble is that a reader has to know the API-level table and the TelephonyManager phone-type values to follow the logic, and the comments on the phone-type check and above the edge-to-edge check are the only hints given. The code comment above the edge-to-edge check even says "API 35" in words, which shows the number needs explaining.

The fix is to swap each literal for its SDK constant with the same value. 35 becomes Build.VERSION_CODES.VANILLA_ICE_CREAM, 28 becomes Build.VERSION_CODES.P, and 1 becomes TelephonyManager.PHONE_TYPE_GSM. With the constant in place, the "1 == GSM, 2 == CDMA" comment adds nothing, so I drop it. I could instead add comments to each literal, or define local constants in the class. But comments drift, and local constants would just duplicate what the framework already publishes. The framework constants are also what lint expects.

I have to keep each comparison operator exactly as it is. The edge-to-edge check stays >= and the cell-info checks stay strictly >. So the cell branch is still taken only above P, which means API 29 and later. Changing > to >= while renaming would quietly move Pie devices into the other branch, so I leave the operators alone. VERSION_CODES.VANILLA_ICE_CREAM is a compile-time constant, so it needs a compile SDK of at least 35 to resolve. The project probably already targets that, since EdgeToEdge is used for that level, but I should confirm it in the build configuration. Constant inlining means older devices see the same integer at runtime. TelephonyManager and Build are probably already imported, because both are used in these blocks.

The same pattern appears three times in the file, at the phone-type and SDK checks in each cell-info routine, and all three need the same edit so they stay consistent. The surrounding comment about phone type 1 being GSM still reads correctly and can stay. Other activities may have similar literals, but they are outside this task and would need their own look.

This is a pure refactor, so a test should pin down unchanged branching. Edge-to-edge should be enabled on API 35 and above and skipped on 34. For a GSM device, the cell-info path should pick the newer branch on API 29 and the older one on 28. For a non-GSM phone type, the code should fall back to the same defaults it sends when permission is missing. A build against the current compile SDK confirms that the constants resolve.